The helper that lists the day's five prayer times, with upcoming ones first and passed ones after, does more work than it needs to. For every prayer it builds a new time formatter, formats that prayer's time twice, and formats the current time again. The output should stay exactly the same: the same labels, the same times in the city's zone, and the same order. The code should simply be leaner and easier to read.

Today the loop parses each prayer value as UTC and skips it if parsing fails. It then creates a fresh `SimpleDateFormat` with the pattern "HH:mm" and sets its zone to the one computed before the loop: the city's timezone, or the default if there is none. It formats the prayer time once to build the label and a second time to compare it against `now`, and it formats `now` again in every iteration. Because `now` is a single `Date` taken once and the zone never changes, every one of those repeats gives the same string. So I can create and configure the formatter once before the loop, format the current time once into a string, and format each prayer once. I then use that one string both for the `QiblaFragment.isTimeInRange` check and for the `toSetting` label. The formatter stays a local, so sharing it across iterations is not a concern.

The behaviour has to stay identical. A null zone still falls back to the default zone, unparsable values are still skipped, and upcoming prayers still come before the passed list that is appended at the end. The existing prayers test should keep passing unchanged, since it checks the labels and their order for a city where it is daytime. While I'm there, I'll tidy that test's city filter so it reads the local hour once instead of calling `LocalTime.now` twice, because two reads can land on either side of an hour change.